The top-right button on the YuanFen screen has no label, so users can't tell it opens the shake screen. It should show the shake title. Until the user has opened the shake screen once, it should also show a moving icon to draw attention to it.

Right now the activity calls setRightText with an empty string. The button still starts ShakeActivity when tapped, but nothing on it says so. Just before that call there is already a stop on `drawable` when it is non-null, and there is an onClick handler that seems to persist state. So the stop-on-leave side probably exists already, and what's missing is the start and the label. I'll pass R.string.shake_title instead of "". Then I'll check SPManager's "shake_status" flag, defaulting to false. If it is unset, I find btn_top_right, set shake_anim as its left compound drawable, take it back as an AnimationDrawable, store it in `drawable` and start it. Storing it in the field lets the existing stop logic halt it.

Edge cases: once the flag is true, a freshly built activity must have no compound drawable at all, not just a stopped one. The cast depends on shake_anim being an animation-list, which still needs a check. I also need to confirm that the click path sets "shake_status" and stops the animation. Tests should pin down the label text, that the animation is running before the click, that it is stopped after ShakeActivity starts, and that a rebuilt activity's left drawable is null.